The discover tab shows nothing today. Its route draws no screen, and the events feed's state holder only keeps an empty UI state that never gets filled. Users who open discover should see the feed of events, already loading when they arrive. They should be able to pull in fresh results on demand and keep reaching older events as they scroll. Loading, refreshing, an empty-feed notice and a failure message should each show up properly. This matters because discover is where people find events to vote on and open.

Right now EventsState is a ViewModel with a MutableStateFlow of EventsUiState. That state already has fields for events, isLoading, isRefreshing, isLoadingMore, error, notice, nextCursor and endReached. Nothing writes to them, so the feed stays at its defaults forever. TabScreenContent also draws nothing for the discover variant. The holder needs to fetch through repository.fetchEventFeed(cursor, size), which returns an AppResult, and fill those fields. The discover screen then only has to collect the state.

I'll start the first load from init, so the screen doesn't have to trigger it and it doesn't repeat on recomposition. A single load(refresh) covers both the initial load and the Refresh button. It passes a null cursor with a page of 20 and sets either isLoading or isRefreshing, so the UI can tell a first load from a refresh. It also clears any old error and notice first.

Success replaces the events and keeps the returned cursor, and a null cursor marks endReached. NotFound empties the list, marks the end and shows its message as the notice. ErrorResult sets a generic "Couldn't load the feed" error. Skipped just drops the flags. The `when` has to cover every AppResult case, probably all four of these.

loadMore appends the next page. It returns early when there is no cursor, a page is already loading, or the feed has ended, which stops duplicate appends from quick scrolling. Any result other than Success just clears isLoadingMore, so a failed page doesn't wipe the list that is already there.

Tests should check a few things. Construction triggers one fetch with a null cursor and page size 20. A refresh toggles isRefreshing, not isLoading. A null next cursor sets endReached, and after that loadMore does nothing. NotFound produces an empty list and the notice. A failed loadMore keeps the existing events.